When a doctor changes his name in his personal information and saves, the change does not carry through everywhere. Peritoneal dialysis prescriptions he entered should read "录入操作:" followed by his current name in the prescription detail screen, but today that line is not tied to the saved profile, so it can show an old or missing name. Sign-in should read the doctor's saved profile back, so the new sex and the new name both appear afterwards. Patients and colleagues reading a prescription need to see the right name for who entered it.

The existing sign-in test already covers part of this. It changes the sex to female in the information screen, signs in again, and checks that the personal info line starts with "女 ". It types "张三" into the name field, which is the name the doctor already has, so the name path is never really exercised. The backend fixture holds only a User and a Doctor record, so nothing downstream depends on the name.

The prescription record in the fixture carries only recId, patientId, doctorUserId and dialysisMethod, with no stored operator name. So the "录入操作" label in the detail screen has to be worked out from the author's doctorUserId against the Doctor record. That is probably where the gap is: either the label comes from a name copied when the prescription was written, or it is not resolved from the current Doctor row at all. The fix is to resolve the name from doctorUserId when the detail is read. Copying the new name into every existing prescription whenever the profile is saved would be the other way, but it can drift. I still need to check how the backend and HistoryPeritonealPrescriptionDetailActivity build that text. The same resolution should probably apply to the history list rows, since PeritonealPrescriptionTest expects "录入操作: 张医生" there too.

The test should change the name to something different, "张三改", and keep changing the sex and saving as before. It should add a PdPrescription authored by u1 for patient p1. After the second sign-in it opens the detail activity with patientId p1 and waits until tv_way reads "CAPD", so the load is known to be done. Then it asserts that tv_operation_name is exactly "录入操作: 张三改".

Other tests touch related timestamp problems that should land together. When a prescription is stopped, its stop time should be the moment it was stopped, not the moment it was started. The guidance fixture no longer sets a createTime, which means the stored time has to be stamped when the guidance is saved, and the detail screen must show the same time as its list row.